The `hashCode` methods in the query model classes build their result in a local variable named `Operation`. The capitalised name reads like a type, breaks the usual lowerCamel convention for locals, and says nothing about what the variable holds. Anyone reading or reviewing these methods has to stop and work out that it is just a running hash. Some nearby comments already describe the accumulator as `h`. I want the accumulator given a short, conventional name across these classes. Every hash value, the memoisation and the null handling must stay exactly as they are today.

Every `hashCode` in this query class follows the same pattern. If `$hashCodeMemoized` is false, it starts a local at 1. For each field it multiplies that local by 1000003 and then XORs in the field's hash, with 0 standing in for null children such as `offers`, `gallery`, `summary`, `listings` and `propertyInfoOffer`. It then stores the result in `$hashCode` and sets the flag. The arithmetic is fine. The problem is the name of that local, `Operation`. It is capitalised like a class, it hints at a domain concept, and it does not suggest an accumulating hash at all. In a file full of query and fragment types, a capitalised identifier like that is easy to misread as a type reference.

The cause is just naming. The existing comments already explain the fold, for example "1000003 ^ propertyInfo.hashCode()" for the single-field case. In the sibling classes for property details and activity search, the comments already call the accumulator `h`, as in "h = h * 1000003 ^ fieldHash" and "size 0 leaves h unchanged". Renaming the local to `h` makes the code match the prose that sits next to it, and it follows normal Java local-variable style.

The code suggests other options. I could collapse each body into a call such as `Objects.hash(...)`, or pull out a shared helper. Both would change behaviour. `Objects.hash` uses a different multiplier, boxes primitives like `soldOut` and `size`, and would produce different values, and callers may already depend on the current ones through memoised results. A helper would also change the shape of code that is repeated across many classes. A straight rename keeps every multiply and XOR in the same order with the same constants. Field order matters to the result, so I must not reorder anything while renaming.

On edge cases, the null ternaries and the plain-int XOR for primitives must carry over character for character apart from the name. In the `Boolean.valueOf(soldOut).hashCode()` term, only the left-hand side changes. I also need to check that no class in these files has a field or parameter called `h` that the new local would shadow. In the places I have in mind, the fields are `__typename`, `fragments`, `offers` and similar, so probably there is no collision, but it is worth a compile and a quick search. The nested fragment classes are indented one level deeper, and the rename applies there too.

This is not limited to this file. The property details query, the activity search query, the activity detail basic query and other query classes use the same local and should be renamed in the same sweep, so the codebase does not end up with both spellings. Anything that produces these classes or serves as a template for them probably needs the same update, or new classes will bring the old name back. That still needs a look.

A test should fix the hash values, not the naming. For a small instance of each shape, I want `hashCode` to equal the value computed by hand from the fold. For a one-field class that is 1000003 XOR the field hash. A two-field class like the `__typename` plus `fragments` wrappers should be checked the same way. I also want tests showing that null children contribute 0, so two objects that are equal with null `gallery` or `listings` hash the same. Calling `hashCode` twice should return the memoised value, and equals and hashCode must stay consistent for equal instances.